The dialog and adapter classes are full of explicit casts on view lookups, such as (TextView) layout.findViewById(...) and (ImageView) helper.getView(...). The lookup is generic, so the compiler already infers the target type from the variable or parameter, and these casts are redundant. They clutter the code and the IDE flags each one. The teacher-evaluation dialog has them on every view it touches, and the tips, events, success and task dialogs and the setting and live adapters have the same pattern. I want them gone across the project with no change in behaviour.

In EvaluateTeacherDialog's builder, most view lookups go through an explicit cast. That covers the RelativeLayout teacher_dialog_rl, the name TextView, the avatar ImageView passed to Glide, the finish and counter TextViews, the EditText input, the content TextView, the positive TextView and the close ImageView. findViewById returns a generic type bound to View and inferred from the assignment target, so each cast only restates the declared type. Lint reports them as redundant, and that is the whole reason for the cleanup.

The fix is to drop the cast and keep the declared type, so inference picks it up. The other way would be to keep the casts and suppress the warning, but that leaves the noise in place. Changing declared types to View would be wrong, since the code calls setText, setMovementMethod and passes ico to Glide. The `final` modifiers stay as they are because the anonymous listeners capture finish, textViewNum, inputContent and rl. Runtime behaviour should not change: if a layout id pointed at a different widget class, the implicit cast at assignment would throw the same ClassCastException as before.

The same pattern appears in EventsGetDialog, CommonTipsDialog, FinshTaskDialog, UnFinshTaskDialog, GetSucceedDialog and SettingAdapter. In LiveAdapter, helper.getView is generic as well, so the ImageView cast passed to GlideUtil.LoadRoundedCorners can go. The ImageView import then becomes unused and should be removed. The GradientDrawable cast on getBackground().mutate() is a real downcast from Drawable and has to stay. Other files probably have more of these lookups and still need a sweep. Any cast where the value feeds an overloaded method, or where the target is only View, needs checking before the cast is removed.

No new tests are needed. The build compiling cleanly, with the lint redundant-cast warnings gone, is the check. A quick manual open of the teacher dialog in both edit and view mode should confirm that the views still bind and that the finish and close listeners still fire.